Post selection state is built from an opaque pair type (`R3.j_2`), while the code around it is moving to the standard `kotlin.Pair`. Consumers that read `first`/`second` would break on the old type, so the selection pair should become a `kotlin.Pair` with the same contents.

Today `PostSelectionUpdater` builds an `R3.j_2` and stores it into `stateHolder`. Case 0 stores the post id first and an empty string second. The default branch stores null first and the id second. Related code such as `CreatePostTask` now reads its content source as a `Pair<*, *>` through `.second`. `DropdownItemsContent` and `OfflineLessonList` also read through `getFirst()`/`getSecond()`, and probably other readers of this state do the same. If this class keeps producing the old type, the state holds a mix of types and casts fail.

So I swap the constructor for `kotlin.Pair` in both branches and keep the argument order exactly as it is, including the null first slot in the default branch. I leave the other case and the `R3.z_2.a` return value alone. Every place that reads this state still needs a look. A test should set each branch and check that the stored value is a `kotlin.Pair` with the expected first and second values.